Calls into NetworkUtil across the login and registration screens wrap their argument in an explicit (Context) cast, and the import of android.content.Context exists only to support that cast. This is noise that hides what is actually passed. Callers should pass the activity or context directly, with unused imports dropped.

In NetworkCheckTask.run, the two nested checks pass handler.activity.context to NetworkUtil.checkNetworkState and NetworkUtil.isNetworkAvailable, each with a (Context) cast. The import of android.content.Context is there only for that cast. The same pattern shows up in LoginActivity, SetPSWActivity, RegistActivity, Regist4ENActivity, SetPSWFinishClickListener, UserEditSubmitListener and RegistGetIdentifyClickListener, so I'm cleaning them up together. I could add overloads in NetworkUtil that take an Activity, but that widens its API for no gain. Dropping the cast only compiles if the field's declared type is already assignable to Context, and I expect it is, since a cast that actually narrows a type would be unusual here. I should still check how handler.activity.context is declared before relying on that.

The behaviour has to stay the same. Login is retried only when both checks pass. The else branch still shows a resource toast when the availability check fails. When checkNetworkState fails, nothing happens and no toast appears. There is no logic to test here, so a clean compile of every touched class is the thing to confirm, along with making sure no Context import is left unused.